When the product landing screen sets up its LiveData observers again while the same fragment is still alive, the older observers stay registered next to the new ones. Each update then reaches the tab list, the all-plan list, the popular-plan list and the error dialog more than once. That can refill the pager repeatedly and stack duplicate retry dialogs. Each LiveData should have exactly one active observer per fragment.

Right now this block registers four observers with `this` as the owner: on the tab header list, the all-plan list, the popular-plan list, and `fragmentErrorObservable`. If this setup runs a second time while the fragment's lifecycle is still active, LiveData keeps the earlier Observer instances, because each one is a fresh lambda. The popular-plan callback then calls `productsLandingPagerAdapter.setData` and resets `currentItem` several times per emission. The error callback can open the retry dialog more than once for a single "mobile-plans-data" failure. I'm inferring that this setup can be re-entered, probably through a reload or retry path, and I still need to confirm where it is called from.

The simplest fix is to call `removeObservers(this)` on each LiveData right before observing it again. I'll keep the existing order (tabs and all-plans before popular-plans) so the cached lists are still filled before the adapter is fed. Switching to viewLifecycleOwner is another option, but it would change lifecycle semantics in ways I'd have to verify. A test should run the setup twice, post one value to each LiveData, and check that `setData` runs once and only one error dialog appears.